The duplicate-info handlers that extend AbstractServiceHandler still expose the old applicability and primary/secondary handler method names. The shared handler contract now names these steps by their role in the submission form flow. Every handler, including the bulky-item one, needs to match that contract so the project compiles and all request types behave exactly as they do today.

Today BulkyItemDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. All three branch on whether request.getBulkyItemList() is null. When it is null, the details block's items decide applicability, and the secondary handler returns BulkyItemsSummaryAdapter. The AbstractServiceHandler contract is moving to isSubmitEnabled, getFormStep and getStepHandler. Because each method carries @Override, a stale name stops compiling instead of silently becoming an unused method. I am renaming the methods and not adding adapters in the base class. The bodies stay identical, so the list-versus-details split and its shared null test stay intact.

The same rename goes into every sibling: the pothole, emergency, loose-animal, animal-complaints, street-tree, service-request and truck-complaint handlers, plus GenericDuplicateInfo. The generic handler still returns false and null handlers, so callers must keep checking isSubmitEnabled before they use getFormStep. Whatever dispatches through these methods also has to switch to the new names; I still need to look at those call sites. A test should pin down that a bulky request with a null list and details items still enables submission and gets the summary adapter, and that the generic handler still reports false.